On the ship-name picker, searching for a name shows matching ships, but pulling to refresh or scrolling to load more drops the search. The list goes back to all ships, and further pages get appended to the filtered results. Load-more also stays on once ten ships have been shown, even after a short last page. Users keep triggering fetches that bring nothing new.

The search should stay in force for refresh and paging until the user searches again. Load-more should be offered only while pages keep coming back full. The other ship and port pickers have the same problems and should behave the same way.

Right now initData in ShipNameActivity always passes null as the name argument to getShipName, so it asks for the unfiltered list. Search(String shipname) sends the typed name, but only as a parameter, and nothing keeps it. onRefresh and load-more go through initData, so they lose the filter. Load-more is enabled whenever beans.size() >= 10, and in these success branches only a reply without a pager turns it back off. Once the list holds ten items the footer stays on while replies carry a pager, even when the server has run out.

I'll keep the search term in a field. Search assigns it, and initData sends it instead of null. Null is still the starting value, so the first load stays unfiltered as before. Searching resets offset to 1, and later pages then use the same term. I'd rather do this than have onRefresh call Search again, because load-more must keep the filter too, and one field used by initData covers both paths.

For paging, I'll set load-more from the page just received: on if result.pager.items.size() >= 10, off otherwise. Judging by the page instead of the running total is what lets it turn off. I'm keeping the literal 10 rather than size, to match the existing threshold. One edge case: a last page of exactly ten still leaves it on, so one more fetch comes back empty and that turns it off. Both the initData and Search branches need the same rule.

ShipHost, ForPort, PassPort and StartPort repeat this pattern and need the same fix, including comments that still say refresh clears the filter. A test should check three things. After a search, refresh and load-more send the same term with the right offset. A short page turns load-more off. A full page keeps it on.